SortOptionsMapper and several related search mappers, use-case implementations, repositories and utilities can only be built by hand, so each needs its own manual wiring. They should be constructible by the project's dependency-injection graph directly, so they can be injected wherever needed with less boilerplate.

SortOptionsMapper takes a GetSortByYearBuiltExperimentEnabledUseCase through a plain constructor and carries no injection annotation. The DI framework therefore cannot build it on its own, and someone has to construct it explicitly, probably in a module provider or at the call site. The same is true of the sibling classes in the search and property modules, such as HideListingMapper, BannerAdsUtil and the various use-case implementations. Annotating the constructor with javax.inject's @Inject lets the graph create the class from whatever dependencies it already binds. I prefer that to adding or keeping hand-written provide functions, because those repeat every constructor argument and drift when a parameter changes.

The mapper's behaviour stays the same. Only how it is instantiated changes. Classes with no arguments, and some that had empty parentheses, need an explicit constructor() so the annotation has somewhere to go. The internal implementations still need interface bindings elsewhere, and existing @Provides methods for these types probably have to be removed to avoid duplicate bindings, which still needs a look. A test should check that the graph resolves SortOptionsMapper and produces the same sort option lists as before.